Every time the screen orientation service is asked for an orientation, it adds another overlay view to the window manager. Repeated requests pile up invisible overlays that are never removed. A single overlay should be reused, with each request changing its orientation.

At present each start of ScreenOrientationService builds a CustomLayout for the requested orientation and calls windowManager.addView with a fresh View. It then calls stopSelf and returns START_NOT_STICKY. Nothing ever removes those views, so they outlive the service and accumulate, one per request. They probably also compete over which orientation wins. The fix is to hold onto the overlay. On the first request I add it, and on later requests I call updateViewLayout with the new layout.

The reference has to survive the service stopping itself after every request, so an instance field won't work. I'll make it a static field. Because it is static and outlives the service, I'll create the View from getApplicationContext() rather than from the service, so it doesn't keep a stopped service alive. One edge case is probably still open. If something else removes the view, the static reference goes stale and the update would fail. A test should confirm that two requests with different orientations leave exactly one overlay, carrying the second orientation.